If one entry in the activity list response fails to parse, the activity message screen shows the "no activity now" toast but does not display any of the activities that parsed successfully before the bad entry. Those earlier activities should appear on screen, so one malformed record does not hide the rest.

The response handler loops over the JSON array. For each object it fills a huoDongActivityListInfo, including its url, and appends it to activities. Only after the loop finishes does it call adapter.notifyDataSetChanged(). If any object throws, the catch prints the stack trace and shows the no_activity_now toast, and the adapter is never told. The rows already added sit in activities, but the list view does not redraw them. This probably leaves the list stale or empty while the backing list and the adapter's view of it no longer match.

The smallest fix is to also call notifyDataSetChanged() in the catch, before the toast, and keep the existing call on the success path. I also need to update the comment above the success-path call so it describes both places where the refresh happens.

Edge cases:
- If the failure comes before the first row is added, the refresh still runs harmlessly.
- The toast still appears even when some rows did load.

A test should feed an array whose third element is malformed and check that the adapter reports the first two items. It should also check that the no_activity_now toast is still shown.